The factory that builds BriefSummaryViewModel, and its siblings for the project hub and invoice screens, is written against types with unclear names such as i_2, j_2, a and l0_2. Nobody reading it can tell what kind of provider each field holds or what the dispatcher argument is. It also does not line up with how the rest of the dependency wiring describes providers and coroutine dispatchers. The factories should be expressed in the standard dependency-injection provider types and the real coroutine dispatcher type. Their behaviour must stay the same: what they store, and how they build view models.

BriefSummaryViewModel_Factory stores two providers: one for the computation dispatcher and one for ProjectHubRepository. Both are typed as i_2, and the dispatcher's element type is l0_2. It has two static create overloads. One takes a-typed providers and converts each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. newInstance forwards uiModel, jobPk, the dispatcher and the repository to the BriefSummaryViewModel constructor. Judging by how they are used, i_2 is a framework-internal provider, a is the plain injection provider, j_2.a is the adapter between them, and l0_2 is the coroutine dispatcher. The names just don't say so, which makes the class hard to read and hard to wire against.

I'll express this directly. The fields, the constructor and the pass-through create will use dagger.internal.Provider. The adapting create will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher everywhere it appears, including newInstance. I'm keeping the two-overload shape rather than collapsing to one create, because existing wiring probably calls both. A caller holding a plain injection provider still needs the adapting path, so it should keep compiling without edits.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller passing the internal type will bind to the more specific overload and skip the wrap. That matches today's behaviour only if i_2 was likewise a subtype of a, which is probably the case but is worth confirming. The comment on the first create still talks about a-typed providers, j_2.a and i_2. The InvoiceCustomerViewModel_Factory field comment still mentions l0_2. Both probably need a look.

The same rewrite has to happen in ProjectHubViewModel_Factory, InvoicePaymentViewModel_Factory, InvoiceCustomerViewModel_Factory and the other factories, so the wiring code sees one consistent set of types. A test should check three things. First, create given javax providers produces a factory whose get yields a view model built from those providers' values. Second, create given internal providers uses them unwrapped. Third, newInstance hands the exact dispatcher and repository instances through to the view model.